ReplyIdCallback and its sibling click handlers are typed against unclear local interfaces, a_2 and l_2, and return the unit marker z.a. They should use Kotlin's standard Function0 and Function1 types and return Unit.INSTANCE, so they interoperate directly with Kotlin and Compose callers.

ReplyIdCallback implements a_2, holds its onIdSelected callback as an l_2, and returns z.a from invoke after passing the reply id on. A null id is handed through unchanged. The names a_2, l_2 and z are unclear, and by their use they probably mirror Function0, Function1 and Unit. Keeping private look-alikes means every call site that expects a Kotlin lambda needs a cast or an adapter, as the (ya.a_2) cast in RecentlyViewedListItemLambda suggests. So I am switching to the standard kotlin.jvm.functions types and kotlin.Unit rather than adding bridging wrappers.

The behaviour stays the same. Both the kind branch and the default branch still read reply.getId() and invoke the callback, and only the returned object changes. The same edit has to land in ReviewIdCallback, ProductIdInvoker, CategoryClickAction, NavigateToNeededDetail, AuthNavigationAction and every place that constructs these classes or casts to the old types. Any remaining references to a_2, l_2 or z.a still need a search. A test should confirm that invoke forwards the id, including a null id, and returns Unit.INSTANCE.